In the typewriter text effect, the flag that records when typing has finished is named `sonidoFinal` ("final sound"). It plays no part in any sound. It marks the end of writing and stops further taps. The misleading name makes the class harder to follow, so it should be renamed to match what it does.

In `TypeWritter`, the boolean `sonidoFinal` is cleared in the constructor. In the runnable, once the last character has been reached and `indice` incremented, the flag is checked. If it is still false, it is set to true, the click listener on `textViewClass` is removed, and the view is made non-clickable. The same flag then decides whether `someHandler.postDelayed` schedules another step. So it means "writing finished" and has nothing to do with sound. I think the name probably survives from an earlier plan to play a closing sound.

I'm renaming it to `escrituraTerminada` instead of adding a comment, because the name is read at each of its uses in the constructor and the runnable. The field is private and these are all the places it appears, so nothing outside the class has to change. Behaviour stays identical. Any existing check that typing stops and taps are ignored once the text is complete should pass unchanged.